Cell formats no longer line up with the border-attribute and font-table APIs the rest of the model now uses. Comparing two formats' attributes and remapping a font index when formats move between sheets still go through the older entry points. Both need to go through the same paths as the rest of the code, so cross-sheet copies resolve fonts consistently and the code builds again.

Right now CellFormat3 compares attributes with attributes.sameAs when deciding whether two formats match, returning 0 or 1. When isSheetUnused is true, it remaps fontId through startSheet.fonts.mapIndex. Elsewhere, getFontCopyIndex is moving from fonts.copyIndex to fonts.resolveEntry. The attribute fields are also being renamed to leftStyle, topStyle and similar names, and comparison on them becomes sameStyle. The new Cell value class keeps a sameAs of its own for values. Keeping the old calls here would leave two different font remapping routes for the same tables.

So I switch the attribute check to sameStyle and the font remap to resolveEntry. I keep patterns and colors on mapIndex, since only the font table's path is changing. The result is still narrowed to short, so it has to fit in 16 bits as the comment says. Other callers of the old names probably need the same treatment and still need a look. A test should check that two formats with identical attributes compare as 0 and that differing attributes give 1. It should also check that copying a format to another sheet yields the same font index that getFontCopyIndex gives.